DatePickCallback's single-argument form is typed as returning a nullable Any and hands back Unit just to satisfy that type. Callers that expect a plain value-consuming listener get a misleading signature. The callback should simply accept the new value and return nothing.

Today DatePickCallback implements both () -> Unit and (Any?) -> Any?. The one-argument invoke writes the incoming value into the target, cast to MutableLiveData<Any?>, and then returns Unit explicitly, only because the declared return type demands something. Nothing meaningful is returned. The Any? return type suggests a transformation where there is only a side effect, and it makes the kind-4 path look unlike the kind-11 invoke(), which already returns Unit. I want the second supertype to be (Any?) -> Unit, the override to drop its return type, and the trailing return Unit to go.

The behaviour of the assignment stays the same. Kotlin allows both function supertypes because their arities differ, so nothing clashes. I do not need to check every place that passes this object where a (Any?) -> Any? is expected, or that uses the result of calling it, since those will still compile. A test should confirm that invoking with a value still sets the target LiveData, and that the no-argument form still reaches the zone screen as before.